This activity still imports BaseActivity and WeakActivityHandler from the old com.eltalin.momo package, and ImageLoader from app.image. The rest of the app lives under com.eltalin.xys, so these imports probably no longer resolve and the module won't build. The imports should point at the current locations.

Almost every import in this activity already comes from com.eltalin.xys: the adapters, popups, models, util and view classes. The exceptions are BaseActivity and WeakActivityHandler, which still come from com.eltalin.momo, and ImageLoader, which comes from app.image. The package rename was left half-done here. I could bring back the momo packages as forwarding shims, but that keeps two names alive for one class. It is cleaner to repoint the imports to com.eltalin.xys.controller.base.BaseActivity, com.eltalin.xys.handler.WeakActivityHandler and image.loader.ImageLoader. The simple class names stay the same, so the class body needs no edits.

Other activities touched in the same sweep import ImageLoader from several different packages: image.loader, lib.imageloader, library.common and imageloader.core. Probably only one of these is real, so I still need to check that image.loader actually holds ImageLoader and that its API matches how it is called here. The test is a clean compile of the module, plus a quick run of this screen to confirm images still load and the handler still dispatches.